Tests that drive the settings screens and other service-dependent behaviour need HelpService running and settled, but the test panel gives no simple way to get there. Each test has to work out on its own how to put the data holder, saved preferences and SP flag into a state where the start intent is honoured and the service reaches IDLE. When a wait times out, the failure only says the condition was not reached, with no hint of where the service got stuck. Tests need one reliable way to start the service, and timeout failures that say which state it was in.

The test panel can already send intents, look up a running service, report the state machine's state (null when the service is not running), and poll a condition with waitFor, sleeping 20 ms between checks until a deadline. It has no way to bring HelpService to a known running state. Getting there depends on several things lining up: help and SP turned on in HelpServiceDataHolder, the SP flag also written through HelpServiceApplication.setSpToFile, and the machine treated as supported. There is a trap here. As I understand AppEventReceiver, it only passes ACTION_START_HELPSERVICE on while the holder's MachineCorrespondence is UNKNOWN. So the holder has to stay UNKNOWN even though the machine should count as supported.

My plan is a startHelpService helper on the panel. It sets the holder's help and SP flags and puts its correspondence at UNKNOWN, so the start action gets through. It writes SP to file. It stores CORRESPONDENCE's ordinal under HelpService.MACHINE_CORRESPONDENCE in the default shared preferences, using commit so the value is there before the service reads it. Then it sends the start intent, waits for IDLE, and returns the service instance. Putting this in one place keeps new tests, such as the settings screen tests, from copying the setup and getting it subtly wrong. The persisted value probably depends on the ordinal order of MachineCorrespondence, which is worth confirming.

If the service stalls in another state, the existing message "condition not reached" gives nothing to go on. Adding the current state() to the message makes a stall readable, and the same message covers every waitFor caller. A test should check that startHelpService returns a non-null service and that state() is IDLE afterwards.